The card list's result listener compares the result code to a bare -1 and takes a parameter called obj, which it then copies into a second local. This makes it hard to see that the reload happens only on success. The check should read clearly, with reload behaviour unchanged.

AddCardResultListener.onActivityResult receives an ActivityResult named obj and copies it into a local called result. It null-checks the fragment and the result, then calls cartaoFragment.runAsync only when getResultCode() equals -1. The -1 is RESULT_OK, but the doc comment has to explain that. The extra local adds nothing.

I rename the parameter to result, drop the copy, and compare against Activity.RESULT_OK. For that I import android.app.Activity. Its value is -1, so behaviour is identical: only a success code reloads the list, and cancel or any custom code is ignored. Adding a comment beside the literal would leave the raw number in place, so I use the named constant instead. The sibling listeners and fragments carry the same literal and need the same treatment. A test should check that RESULT_OK triggers runAsync and that RESULT_CANCELED does not.